ThemedActivity's system-bar setup and help-center launch call helpers under their old names and call shapes. Related APIs across the app have been renamed. This base activity needs to match those renames so it compiles and keeps its current behavior: light navigation and status bars, and opening the help center with a slide-in animation.

Right now the theming setup calls free functions setLightNavigationBars(window, true) and setLightStatusBars(window, true). It also launches the help center through HelpCenterActivity.createIntent(this, helpCenterKey). The project is moving to different names and forms: the light-bar helpers become extension functions called on the Window, and the intent factory becomes newIntent. Other screens get the same kind of alignment, such as the fee list UI in the meter payment screen and the ScreenTitle type in future booking details. I switch these call sites to window.setLightNavigationBars(true), window.setLightStatusBars(true) and HelpCenterActivity.newIntent.

Nothing else changes in behavior. Edge-to-edge, the bar colors, the Logger3 call and the slide-in transition stay as they are. I still need to confirm that the extension functions and newIntent exist with matching signatures. No stale callers of the old names should remain elsewhere. A check should confirm that both bars still render light and the help center opens with the right key.